Several Robolectric room tests, including the text room chat test, each carry their own copy of the steps that log the seeded user in. Some also carry their own copies of the toast-reading and string-lookup helpers. When the login screen's behaviour changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of logging in and reading toasts, and each test should say only what it is about.

Today TextRoomChatTest has a private logIn() that opens LoginActivity through an Intent on RuntimeEnvironment's application. It types 13800000001 and secret1 into et_phoneNum and et_password, taps cb_input, waits 2100 ms because the login button only takes one tap in 2 s, and taps login. It then asserts that device.current() becomes a MainActivity within WAIT_MS and settles. CreateRoomTest, WaitRoomTest and RoomHallTest have the same sequence, and some of them also copy lastToast() and string(). I'm moving all of this into a shared helper in the standin package, next to Device, so any test can call it with a device, a phone and a password. In this file that means calling it from the chat test and deleting logIn(). The Intent, RuntimeEnvironment, LoginActivity and MainActivity imports then have nothing left to use them.

The shared version needs one fix. The agreement checkbox is remembered after the first login, so tapping it every time would untick it on a second login in the same run. The helper should tap cb_input only when it is not already checked. The failed-wait assertion should also name the current activity, so a test that never reaches the main window says where it got stuck. The chat test's behaviour should not change: it still logs in as the same user, then finds room 1004. The existing assertions on ops 3009 and on message counts are the check that nothing broke.